After a level update from the server completes, its last accepted version is lost. The editor details should show the last accepted version, and its context-menu entry should open it in the editor. A missing row should not silently drop it.

When a level is saved, its last accepted version is written with updateVersion. That method only updates an existing row. For a level whose accepted version has never been stored locally, there is nothing to update, so the version never reaches the database. addUpdateVersion already handles this case. It tries db.addVersion first and falls back to updateVersion when the insert reports failure. The catch is that it returns nothing, so the save path would lose its ok chaining.

I'll make addUpdateVersion return a boolean. It gives the insert result, or the update result when the fallback runs. Then the save path calls it and keeps ok. Existing callers that ignore the result still compile. Per the method's comment, the update branch only acts when level_records is non-null, so a null record may still report failure. The network test should check that, after the update completes, the last-accepted-version detail appears and tapping its menu entry opens the editor.